The recipient bank details fragment in the payment flow still imports its view binding, its view extension helpers (canScroll, hide, show, slideIn and the rest), and the brand and delay utilities from package locations that have moved. These generated and shared classes now live under the app package. The fragment should resolve them from their new homes so that it compiles again and matches the other screens that are being migrated at the same time.

Right now FPRecipientBankDetailsFragment pulls FragmentFpRecipientBankDetailsBinding from com.lordador.lordador.databinding. It takes canScroll, getStringOrEmpty, hide, invisible, setVisible, show, slideIn and slideOut from the bare extensions package. It takes isEasybankBrand and runDelayed from utils. Those packages have moved, so the imports need to point at app.databinding, app.extensions and app.category2. KeyboardVisibilityDetector and BaseTabSelectedListener already come from app.category2. The sibling fragments FPEditFragment and FPAmountFragment get the same remap, so I'll keep the spellings consistent with theirs.

I'm only changing imports and leaving the function bodies alone. buildIconSpannable stays on extensions, as it does in the other payment fragments, so it probably hasn't moved yet. I should check that it still resolves. I won't rename any call sites, because the symbol names themselves don't change. Some screens, such as TermsAndConditionsFragment, swap isBrandVariant for isSecondaryBrand, but that doesn't apply here since this fragment uses isEasybankBrand. The real check is that the module compiles and that no other references to the old packages remain in this file.